The save/load mapping tables in Upgrades have names that say nothing about which way they map. Two are called upgradeDataIndices and tabletDataIndices, and two more are the same names with a "2" on the end. You have to read the values and the doc comment to tell which one turns a saved id into an in-memory type and which one does the reverse. In calculateSummariesAndResetNew, a local called availableUpgrades actually holds a type's current level. I want these names to describe what the values are, so the save format code is easier to follow. Behaviour and the saved data layout must not change.

Upgrades holds four int tables. upgradeDataIndices is read in loadFromData: the id read from the data is the index, and the result is the in-memory upgrade type. upgradeDataIndices2 is used when saving and goes the other way. It is indexed by type and gives the id to write. The doc comment says they must stay inverses, with type 6 saved as 13 and upgradeDataIndices[13] equal to 6. The tablet pair are both plain identity tables, but they have the same naming problem. Nothing in the names "DataIndices" and "DataIndices2" tells a reader which direction either table maps, and that direction is the whole point of them.

I'm naming each table by what it returns and what it is keyed on: upgradeTypeBySavedId, tabletTypeBySavedId, savedIdByUpgradeType, savedIdByTabletType. With these names, a lookup like upgradeTypeBySavedId[data.getIntAtIndex(offset)] reads correctly on its own. The doc comment that explains the inverse relationship should refer to the new names, so its example becomes "upgradeTypeBySavedId[13] is 6". A second option would be to leave one table and compute the inverse at startup. That changes how the arrays are built, though, and I want this to stay a pure rename. So the array contents stay exactly as they are, value for value.

In calculateSummariesAndResetNew, the variable availableUpgrades takes the result of currentLevelOfUpgrade for type i. It is then used as the loop bound when summing upgradeCosts, and it is compared against and stored into highestAvailableUpgradeLevels[i]. It never counts available upgrades; that count is availableUpgradeCount. The existing comment already has to explain "Holds the current level of type i", which is a sign the name is wrong. currentLevel fits. The conditions, including nextCostOfUpgrade != 0 and currentAmount >= nextCostOfUpgrade, stay as they are.

The D.h debug labels in loadFromData and saveToData also contain the old table names. I'll update them so debug output matches the code. In the tablet load path the same "tabletDataIndices" label is used twice, and the second use actually sits before the size read. I'll rename both to tabletTypeBySavedId to keep behaviour the same, though that second label could probably be more accurate later. Changing debug strings has no effect on the bytes written or read.

The tables are package-private (static final with no modifier), so other classes in the package might reference them. Before renaming I need to search for every use; javac will catch anything I miss. Alongside this, there is some similar cleanup in nearby classes. GiftManager's gift_ix becomes giftIndex. In LevelInst, sw becomes physicsSteppingEnabled, and unbreakableBrickSoundCount becomes unbreakableBrickSoundRow, since after bucketing it holds a row index. Also in LevelInst, the duplicate ballFrameGroupBundles2 has the same contents as ballFrameGroupBundles, so it is dropped in favour of the original.

Testing should confirm the format is unchanged. I'd save a profile, load it, and check that every upgrade level and tablet flag round-trips, with type 6 written as id 13 and read back as 6, and type 7 written as 12. I'd also assert that upgradeTypeBySavedId[savedIdByUpgradeType[t]] == t for every t below utCount, and do the same check for the tablet pair. For the summary method, a profile with known levels should give the same purchasedUpgradeCount, purchasedUpgradeCost and newAvailableUpgrades values as before.